Several core behaviours of the voice assistant misbehave and have no tests. When a solution hands its work to a separate thread, the "process completed" signal should go out exactly once: not twice when the thread finishes quickly, and not never when the work throws. Cancelling a confirmation dialog that has no listener should leave the dialog and go back. Showing the command bar should make its processing panel visible. Chinese numerals such as 十五 and 三十五 should read as 15 and 35, and text with extra characters such as 三十个 should read as 0. Please fix these and cover each with a test.

I'm not yet sure how `SolutionExecutor.process` and `processInSeperatedThread` share the job of finishing a task. The cause I suspect is that both the outer call and the handed-off thread may end the task. That would broadcast `SESB.PROCESS_COMPLETED` twice when the thread finishes before the outer runnable returns. A throw inside the thread probably skips the completion step entirely, so the task never ends. I'll make the hand-off own completion: once a runnable has been passed to a thread, the outer call doesn't finish the task, and the thread finishes it in a finally-style path, so a throw still reports completion. That is simpler than having each caller count broadcasts or guard against duplicates downstream.

To pin it, the test registers a plain `BroadcastReceiver` on the completed action and counts what it receives. The first case runs an empty thread job while the outer runnable sleeps 300 ms. That forces the awkward ordering where the thread is done before the outer call returns, and it expects exactly one broadcast after `settle()`. The second case throws an `IllegalStateException` inside the thread and waits until the count reaches 2. Because the failure happens off the main looper, this has to use `waitUntil` rather than `settle()`.

The other three are smaller. For the confirmation, I'll start a real solution by saying "打电话给李四". Then I build options with `RDOptions.getNewInstance`, set `task` to a question, show it through `showResponseDialog`, and call `cancel()` on the `ConfirmFragment`. The test asserts that the question is on screen before the cancel and gone after it. Cancel with no listener should fall back to going back rather than doing nothing or failing on a null listener. For the command bar, I'll fetch the `CommandView` by `R.id.command`, call `show()`, and check that `processing_pannel` is `VISIBLE`. I'll check whether that panel's visibility is reset anywhere that `show()` doesn't undo.

For `SolutionUtil.Text2Number`, I'll cover a bare ten-unit form (十五), a tens-plus-units form (三十五), and a trailing non-numeral (三十个). The last should return 0, not a partial value, which keeps any caller that treats 0 as "not a number" honest. These tests need new imports for the receiver and filter types and for `CommandView`, `ConfirmFragment`, `RDOptions` and `SolutionUtil`.